The login flows post EventBus events as bare integers (7, 11, 21). From these numbers you cannot tell what a listener is reacting to, and a wrong number is easy to post. The login success paths should post these events under meaningful names so the intent reads clearly and matches the subscribers.

After a successful login, LoginResultHandler sets the push alias from bean.user_id. It then posts three MyEvent instances with the literal codes 7, 11 and 21. AuthManager posts 7 and 21 at its own success point, after the user fields are written. Nothing at these call sites says what the codes mean, so anyone who checks a subscriber has to hunt for the matching number. I'm replacing the literals with named constants on MyEvent: USER_LOGIN_SUCCESS, FINISH_LOGIN_ACTIVITY and LOGIN_GET_LIVE_INFO. I'm putting them on the event class rather than in a separate enum, so the constructor and the subscribers that compare the code stay as they are.

Each constant has to hold the value it replaces (7, 11 and 21 in that order), or the subscribers silently stop firing. The order of the posts and their place after the field writes stay the same. Subscribers probably still compare against raw numbers and need a look so they can use the same names. A test should check that each constant equals its old value.